The screen fields on GameScreen have misleading names. The top menu lives in levelListScreen, and the in-game pause menu lives in mainMenuScreen. Other fields are misnamed in the same way, such as selectedSlot, which holds the carried-over energy, and bottomMargin, which is applied as a top offset. This makes the code and its tests hard to read. The fields should be named for what they hold, and the play test should read correctly against them.

Today the pause test in PlayTest presses the menu key (-6) during play. It expects mainMenuScreen to come up with "Restart\nSettings\nHelp\nQuit\n", and it expects levelListScreen after choosing Quit. Going by the Javadoc comments in GameScreen, levelListScreen is the "Top menu screen" and mainMenuScreen is the "In-game menu screen". The names are simply swapped against their roles.

I am renaming across the project so each field reads as what it is. The top menu becomes mainMenuScreen and the in-game one becomes pauseMenuScreen. The same pass covers saveVersion→options, selectedSlot→lastEnergy, bottomMargin→topMargin and menuLabels→scriptMessages, plus the menu-item fields. I am not changing any behaviour, so every caller has to move together. That includes GameEngine, GMIDlet, Emulator's wait and reset helpers, MenusTest and SavesTest.

Because mainMenuScreen now names a different object, PlayTest must switch carefully. The pause assertions go to pauseMenuScreen, and the post-Quit assertion goes to mainMenuScreen. The test should still pin down several things. Pausing shows the four-item pause menu and sets paused. hideNotify leaves the pause menu current. Restart reloads the level. Quit clears the engine and returns to the top menu.